On the Chinese New Year page, the scrolling list of lottery winner names keeps scrolling after the user leaves the page. Its background timer goes on firing every few seconds and touches views of a destroyed screen, which wastes work and can leak the activity. Once the page is closed, the names should stop scrolling entirely.

Right now lotteryScroll in NewYear2Activity creates a fresh anonymous Timer on every call. Each one schedules a TimerTask that first fires after 3000 ms and then every 3000 ms, posting to the UI thread to smooth-scroll rvLottery and advance the shared size index. Nothing keeps a reference to these timers, so nothing can cancel them, and they outlive the activity. My fix is to hold a single lotteryTimer field, schedule every task on it, and cancel it in onDestroy after super.onDestroy(). That handles repeated calls too: several tasks on one Timer all die with a single cancel(), so there is no list of timers to track. Cancelling in onPause or onStop would be less suitable here, because the scrolling is never restarted on resume. A task that is already queued on the main looper could probably still run once, which is why the test idles the looper after teardown. The Javadoc also has to change to say that tasks share lotteryTimer and that onDestroy cancels them.

The test stubs the check and list endpoints with a single name and waits until the adapter holds one item. It then swaps in a LinearLayoutManager that counts smoothScrollToPosition calls, runs pause, stop and destroy, sleeps 3100 ms, idles the main looper, and asserts that the count is zero.